The ObjectBox glue code for ShowItem, and for the other entities, is written against single-letter library names. Examples are the base Cursor's `a` and `b`, a field `f`, and the interfaces `io.objectbox.internal.b` and `c`. Code like this only matches a particular build of the library and cannot be read or maintained. It should be rewritten against ObjectBox's public, named API, so that the entity cursors and query code compile against the regular library and can be read clearly.

ShowItemCursor today overrides `b(ShowItem)` to return the key through `ID_GETTER.a(entity)`. It overrides `a(ShowItem)` to write the entity with a single `collect313311` call against the native handle field `f`, passing `1 | 2` so that the call is both first and complete. Its nested CursorFactory implements `io.objectbox.internal.b<ShowItem>` through a method `a(Transaction, long, BoxStore)`. It is unclear what these letters mean on their own. Mapped to the library's real API, they are `getId`, `put`, the `cursor` handle, `CursorFactory.createCursor`, and `IdGetter.getId`.

I am renaming these to the public names and keeping the logic as it is. The same `collect313311` argument order, the `1 | 2` flags, the null-string handling through `idId`, and the `setEntityId(insertId)` write-back all stay. The CursorFactory's interface is the fully qualified `io.objectbox.internal.CursorFactory`, because the nested class has the same simple name and an import would clash. That means the `io.objectbox.internal.b` import goes away. ShowItem_ has to follow. Its `__CURSOR_FACTORY` field and `getCursorFactory` are typed as CursorFactory, and its nested IdGetter implements `io.objectbox.internal.IdGetter` with `getId`. That getter is what `ID_GETTER` here probably refers to.

ThemeDataCursor and ThemeData_ need the same treatment, and I keep their multi-call flag ordering of 1, then 0, then 2. Callers such as ThemeManager move from `j().a(...).b().c()` to `query().equal(...).build().findFirst()`, and likewise to `count` and `remove`. A test should put a ShowItem, check that the key from `put` matches `getEntityId`, and read it back with time, page, position, hasNext, and a null id preserved.